The lucky-draw wheel's click handler still depends on the old view-id holder (`ViewIds`), on the dialog's internal `P.mContext` field, and on `HttpClient.request`. The neighbouring dialogs have already moved to the app's generated `R.id` resources and to the standard Material dialog builder, so this file no longer fits with them and is likely to break the build once the old holder goes away. It should look up views through the app's generated resource ids, get its context through the normal dialog API, and use the current HTTP client method. Wheel behaviour must stay exactly the same.

When the start button is tapped, `LuckyDrawClickListener.onClick` hides the ticket-size and textView3 labels, disables the start button, loads or requests an ad through `AdManager`, and posts a draw request with the WeChat token. `DrawResultCallback` then re-enables the button. On success it hides the close button and the get-ticket label, removes the start button, refreshes user info, and spins the `RotatePan` inside the `LuckPanLayout`. On failure it makes those controls visible again. All of these lookups go through `ViewIds.*`, the context comes from `this.dialog.P.mContext`, and the network call is `HttpClient.INSTANCE.request`.

The other files are moving the same way. `ProductDialog` and `LuckPanDialog` now extend `MaterialAlertDialogBuilder`, use `getContext()`, and drop their `ViewIds` imports in favour of `com.tapapk.puffer.R`. `LuckPanDialog` already inflates `R.layout.dialog_valrilor_layout`, so the ids in that layout live in `R.id`. With the parent class now the public builder, reaching into `P.mContext` is the wrong dependency. `getContext()` is what the builder exposes, and `LuckPanDialog`'s constructor already uses it. I'll make the same swap here.

For the ids I could keep a local constant holder. But the layout is inflated from `R`, and the sibling files read `R.id.*` directly, so a second source of ids is one more thing that can drift from the layout. I'll import `com.tapapk.puffer.R` and replace each lookup one for one: ticketSize, textView3, startButton, closeBtn, getTicket and luckpan_layout. I'll still have to check that every one of these names really exists in the inflated layout. The lookups are not null-checked, so a missing id would only fail at runtime as a null dereference.

The HTTP call is renamed from `request` to `post`, with the same URL, map, token and callbacks. I'm assuming `HttpClient` offers `post` with that parameter order, since the other files under change suggest the client is being updated too. That signature needs a look before I rely on it. The draw endpoint is a write action, so a POST fits.

Some edge cases stay untouched on purpose. The raw visibility integers (8, 4, 0) and their comments stay as they are. So does the `NullPointerException` thrown when the token or the rotate pan is missing, and so does the lazy creation of `AdManager.instance` and `WxLoginManager.instance`. I'm not changing control flow at all, only where ids, context and the request method come from. One thing to watch: `getContext()` on the builder may return a themed wrapper rather than the raw activity. Anything downstream that casts the context to an Activity, probably in `RewardCallback`, should be checked.

A test should open `LuckPanDialog`, tap start, and confirm three things: the ticket labels go GONE and the button is disabled, a successful callback hides close and get-ticket and spins the pan, and a failed callback restores all three controls to VISIBLE. A compile check is also needed to confirm that no `ViewIds` references remain anywhere in the module.